In the card list adapter, the field that holds the id of the currently selected card is called `cardData`. The name hides its purpose, and readers mistake it for card details. It should say plainly that it is the selected card's id. Selection behaviour must stay exactly as it is.

Right now `cardData` is an `Int?` that starts at 0. In the bind step, a row's radio button is checked when `cardData` is non-null and equals that row's `myList` id. The click handler first calls the listener, then stores the tapped row's id in `cardData`, then calls `notifyDataSetChanged` so the old row loses its check. Only a comment explains what the field means. I'm renaming it to `selectedCardId`. It is private, so the rename reaches only its declaration, the check in bind, and the write in the click handler. The type, the starting value of 0 and the null check all stay the same. The same cleanup is happening in the other adapters, which give `b`, `i` and `v1` descriptive names.

This is a pure rename. A test should confirm that behaviour is unchanged. Tapping a row checks only that row. The listener still fires before the selection is stored. Recycled rows never keep a stale check mark.